The row holder for the lucky-withdraw ranking list calls its base view-holder through unclear names like do__3, do__5 and do__8. That makes the code hard to read and out of step with the readable view-holder API other list screens now use. It should use the descriptive names, with rows rendering exactly as they do today.

RankViewHolder in LuckyWithdrawActivity gets its avatar ImageView through do__3. It overrides do__8 to bind a RankingListBean and fills the rank, nickname and amount text through do__5. The same base-holder calls in other list screens are being moved to getView, setData and setText. So this holder has to follow, or its override no longer matches the base method. I keep the behaviour fixed. The rank stays getAdapterPosition() + 4, the amount keeps its "元" suffix, and GlideUtils still loads the thumbnail into ivAvatar. Only the method names change. Keeping a local alias would leave the confusion in place, so I don't.

The main risk is the override. If setData doesn't match the base signature, binding stops quietly, so I keep @Override so the compiler catches it. It still needs a look whether other holders in this class use the old names. A check should bind rows 0 and 5 and expect ranks 4 and 9, with the name and "元" amount filled in.